The furnace fuel generator screen crashes the client with a ClassCastException if the generator block is broken or swapped for something else while its GUI is still open. The screen should keep drawing without crashing in that case, so that losing the block in-world never takes down the game.

In func_146976_a, the background draw re-fetches the tile every frame. It calls func_175625_s on the client world with tile.func_174877_v() and casts the result straight to TileEntityFurnaceFuelGenerator. If the block at that position is gone, the lookup returns null or a different tile entity. A null cast would succeed, leaving tile null, and the next frame's tile.func_174877_v() would fail. A different tile entity fails the cast immediately. Either way the open screen becomes a crash source.

I want to keep the per-frame refresh so the progress and fuel bars follow live state. I'll store the lookup in a plain TileEntity, which needs the import, and assign it only when it passes an instanceof check. Otherwise the last generator found stays in use. That handles null and foreign tiles with one check, and the screen shows stale values instead of crashing. GuiMicrobeExtractor has the same pattern and gets the same fix. A test should open the GUI, break or replace the block, render a frame, and confirm there is no exception and tile is not null.